Listeners such as PropertyPhotosFetchListener still implement the project's own database.ValueListener, using database.DataSnapshot and database.DatabaseError. That keeps them off the standard Firebase Realtime Database listener API. These listeners should work directly with Firebase's listener and snapshot types, so they plug into Firebase queries without an intermediate layer.

Right now PropertyPhotosFetchListener implements ValueListener from the local database package. It imports that package's DataSnapshot and DatabaseError. It still uses the project's own ChildrenSnapshot, ChildEntry and SnapshotLookup helpers. The same pattern repeats across many listeners, including MonthlyRentListener, BedroomsListener, BathroomsListener, IntercomHashListener, GreetingNameListener, DefaultApartmentListener, LeaseCheckListener, DefaultPropertyListener, PreventInsuranceListener and the Kotlin InvitationDataListener. So this is a sweep, not a one-off. I could keep a shim interface that extends Firebase's, but switching each class to com.google.firebase.database.ValueEventListener and the matching DataSnapshot and DatabaseError is simpler and leaves fewer layers.

The risks are these. The method signatures, probably onDataChange and onCancelled, must match Firebase's exactly. The helpers that take a snapshot, such as ChildrenSnapshot and SnapshotLookup, probably need to accept the Firebase DataSnapshot. I still need to check that. Every registration site passing these listeners must compile against the Firebase types. A test should confirm that photo URLs are still appended to applicationPhotoUrls for the given owner and property.